The printLabel methods across the sample printer classes disagree on what their single String[] parameter is called. Some classes use one name, others use another, and the Javadoc repeats whichever name its class uses. None of the methods ever reads the array, so both names suggest content that does not matter. I want every printLabel method, and every comment that refers to the parameter, to use the plain conventional name for a string-array argument. Signatures, behaviour and printed output must stay exactly as they are, so existing callers keep working.

In ReportPrinterE, each printLabelN is a public static void method that takes a String[] named labelData. It ignores that array and makes one System.out.println call with the same fixed literal. The Javadoc above printLabel1 names labelData and explains that null, empty and filled arrays behave the same and throw nothing. The inline comment explains that println adds the line separator. ReportPrinterB in the same package has the same shape with labelData. LabelPrinterThree and LabelPrinterSix in sample5 use labelName instead. Across the set there is no single convention.

The problem is naming, not behaviour. A parameter called labelData or labelName suggests the method uses the label from it, but the body never touches the array. Having two names for the same unused parameter also makes the classes look more different than they are. I am renaming the parameter to args. It is the conventional name for a String[] argument, it promises nothing about the content, and it already matches how these methods are shaped.

The code itself suggests two alternatives. I could drop the unused parameter entirely, but that changes every signature and breaks any caller that passes an array, which is more than this task is about. The javadoc in the sample5 classes already points out that the literal is repeated in every body, so I could also factor it into one shared constant. That is a separate refactor, though, and mixing it in would make the rename harder to review. I keep each body exactly as it is, literal included, and change only the parameter identifier and the comment text that names it.

A Java parameter name is not part of the method descriptor. So the rename is source- and binary-compatible for callers that pass arguments by position, and nothing in the bodies refers to the parameter, so no statement changes. The only textual reference in ReportPrinterE is the Javadoc sentence on printLabel1, which has to say args so it does not describe a parameter that no longer exists. I need to check whether anything reads parameter names at run time, for example reflection on classes compiled with parameter metadata, or generated docs that link to them. Probably nothing does, but that still needs a look before I call the rename purely cosmetic.

The same edit has to go through the sibling classes. ReportPrinterB needs the same change from labelData to args. LabelPrinterThree and LabelPrinterSix need labelName changed to args, both in their class-level Javadoc and in every method signature. Other printer classes in these packages probably follow the same pattern and need the same treatment. I will search the project for labelData and labelName to make sure no method or comment is left with the old names.

A test should pin down that behaviour is unchanged. For a sample of printLabel methods in each class, it should capture standard output and call the method with null, an empty array and a filled array. Each call should write exactly that class's fixed literal followed by the line separator, and no call should throw. A reflective check that every printLabel method is still public, static and void, and still takes a single String[], would guard against the rename accidentally changing any signature.